The application class still refers to SDK classes by unreadable names: the splash configuration type, the HTTP request sender with its callback, and the API URL holder. Some of these classes have also moved between packages, including the application base class. The rename and move is happening across the codebase, and until this file follows it, the file won't compile against the renamed SDK and stays hard to read. The file should use the readable names and current packages, with behavior unchanged.

Today this file imports iyvldvy7 from com.alipay.sdk.m.ui2, nfjs3 from com.alipay.sdk.m.http, egxv8 from com.alipay.sdk.m.withdraw, and fidktv5 from com.alipay.sdk.habit. It uses them in three places: the getSplashConfig override, the member-flag request to "Home/SetMemberFlag" with its nfjs3.u348c<JSONObject> callback, and the base URL from getBaseUrlV2. The SDK classes are being renamed across the project. They become SplashConfig, HttpRequestSender and ApiUrls. The other files show the same mapping, so I follow it here to stay consistent.

The base class egxv8 keeps its name but now lives in com.alipay.sdk.m.h, so only its import changes. The rest is type substitution. I keep dbfi1 as it is, because nothing tells me it was renamed. I also keep the odd-looking method names 㚘 and 䇳, since another caller still uses 䇳 on HttpRequestSender. What I must not touch is logic. The flag is still written only when onFinish reports success. The early-return path with recordEvent stays. One Reporter2.showInSplashBottom value still drives both the splash icon and the app name.

Anything else still using the old names elsewhere would need its own look. For testing, the main thing is that the project compiles. Beyond that, a test should check that the SetMemberFlag request still goes to the V2 base URL with type 3. It should also check that the splash config still shows or hides the icon and name together.